The bridge backup pagers call `BridgeDao.getList2` with bare integer type codes such as 15, 2 and 17. Nobody can tell which record kind each number selects, and a typo would quietly page through the wrong data. The calls should name the record type they fetch.

Today `doBridgeCollectDiary` fetches its page with `backupsDao.getList2(15, pageNo, pageSize)`. The only clues that 15 means "collected diaries" are the function name, its doc comment and the nearby log text. The sibling pagers do the same with 2, 5, 7, 8, 9, 10, 11, 12, 13, 17 and 20. `IHomeType.IDBType` probably already defines named constants for these row types, or needs them added. I would rather reference those constants than add a local constant per file. That keeps one source of truth that the writers of these rows can share.

Each call site should change from the literal to the matching named constant, along with the `IHomeType` import. For this file that constant is `TYPE_COLLECT_DIARY`. I still need to check that every constant's value equals the literal it replaces, especially 15 for collected diaries and 17 for collected letters, so nothing changes at runtime. The paging contract stays as it is: a null page returns true, and an empty page returns false. A test should assert each constant's numeric value so that any future renumbering is caught.